Several local variables and parameters in BaseView have misleading or meaningless names, such as strAtribute for a Boolean, z2, and root2. Readers have to trace each method to understand what these hold. The names should say what each value is, and behaviour must not change.

In getBooleanMarker, the result is held in strAtribute, which suggests a misspelled string even though it is a Boolean that defaults to true when the attribute is null. getZ keeps its result in z2, which falls back to 0 when z is null and otherwise comes from parseZ(). The empty initializeElementData hook takes a parameter called root2. I am renaming these to marker, zValue and root. The same kind of cleanup belongs in the subclasses (activityIndicator, textField, titleView, webView, navigationBar, label), where names like style2, key2 and screrTitle, and a height that is stored in a variable called width, hide intent.

A parameter rename does not change the method signature, so subclasses that override initializeElementData are not affected. Naming the parameter root could shadow a root field if one exists. The method body is empty, so nothing reads the name now, but I should still check before choosing it. No logic changes. The existing tests should already cover the null and non-null paths of getBooleanMarker and getZ, and those results should stay the same.